When OP_TK_TOEHISTORIA_RIVI is used as an SqlReturnType, getTypeValue overwrites and returns the same registered instance. Results from different calls end up sharing one object, and a SQL NULL OUT parameter hands back stale values from an earlier read. Each read should return its own independent object, with all fields null when the database returns NULL.

Right now getTypeValue casts the OUT parameter to STRUCT. If the value is non-null, it calls setValuesFromDbAttributes on this, and either way it returns this. Spring probably keeps one registered instance per declared parameter, so every execution mutates that one object. A caller holding an earlier result sees it change underneath them. Worse, when the parameter is SQL NULL nothing is assigned and the previous call's values come back as if they were fresh. The Javadoc even documents this as intended.

I'll create a new OP_TK_TOEHISTORIA_RIVI at the start of the method, fill that one, and return it. I'm not resetting the fields of this before filling, because that would still share one object across callers. The no-arg constructor leaves every field null, so the NULL case naturally yields an all-null object. The sibling struct types get the same treatment, along with their Javadoc and constructor comments. A test should call getTypeValue twice on one instance and assert that the two results are distinct objects. It should also check that a NULL second call returns null fields, not the first call's data, and that the registered instance itself stays untouched.